The waiting-hint use case declares a nullable result, so a `Single` that can never carry null still types its value as `ChatWaitingHintAdapterModel?`. Callers then need pointless null handling. The result type should be non-null, matching how the appointment use cases and repositories are being tightened.

Right now `BuildWaitingHintAdapterItemUseCase` extends `SingleUseCase<ChatWaitingHintAdapterModel?, Params>` and its `buildUseCaseObservable` returns `Single<ChatWaitingHintAdapterModel?>` built with `Single.fromCallable`. An Rx `Single` cannot emit null; `fromCallable` errors out on a null return. So the `?` adds nothing but forces null checks on observers. The same cleanup is happening across the appointment use cases, which now return `Single<String>`, and the group repository interfaces. I make both the generic argument and the override's return type non-null so the two stay in agreement.

The callable body probably needs a look to make sure every path returns a model rather than null. If some branch means "no hint", it should become an error or a separate representation, not a null. Subscribers typed with `ChatWaitingHintAdapterModel?` need their generic updated. A test should check that the `Single` emits a non-null model for a representative appointment.